The legacy rewarded-video adapter does not match the current adapter request contract. It reads request ids and the zone id through unchecked casts of opaquely named fields (`database`, `stmt$delegate`). It also depends on an internal listener type and a registry show call that are being replaced. The adapter should take request ids and the zone id directly from the typed rewarded request and report through the public request listener, so it compiles and behaves like the other legacy adapters.

Right now RewardedVideoAdapter.requestNewAd casts request.database to List<String> and request.`stmt$delegate` to String. It queues one AdTaskLambda per id on TapsellUtils.uiExecutor. It reports through AdapterRequestListener from the internal package. The field names are unclear, and the casts only hold if the underlying state happens to carry the right types. AdapterRequest is becoming a public sealed class whose constructor carries requestIds: List<String>, adType and zoneId: String, all non-null. Rewarded now takes those directly instead of a generic adapter list. The interstitial, native and pre-roll adapters are moving to AdNetworkRequestListener in the ad.request package. This adapter has to follow, or the RewardedAdapter override will not line up.

So I read request.requestIds and request.zoneId with no casts, swap the listener type and fix its import, and rewrite the class comment to describe request ids and the zone id plainly. LegacyAdRegistry's show entry point is now show instead of showAd, matching the interstitial adapter, so showAd delegates to adManager.show. Because the properties are typed non-null, the cast failure on null values goes away. An empty id list still schedules no tasks. The things to test are these: one task per request id, each with the request's zoneId and its own mediationRequestId, none for an empty list, and showAd forwarding the id and callback to the registry unchanged. AdTaskLambda probably needs to accept the new listener type, and that still needs a check.